The code across several activities and fragments carries needless noise: redundant casts on findViewById results, temporary locals that exist only to be returned or passed along, and similar leftovers. The aim is to clean this up so the code reads plainly, with no change in behavior.

In WarningResetDialog.onCreate I assign this to a local View.OnClickListener named c, and then pass c to WindowUtils.setClickAndDoubleTap for the warning_cancel and warning_confirm views. The class already implements View.OnClickListener, so the local adds nothing. Passing this directly gives the same listener object and so the same behavior. I keep the setClickAndDoubleTap calls rather than switching to plain setOnClickListener, because the helper probably adds double-tap handling that I must not lose.

The same sweep covers the other classes: dropping casts on findViewById, where the generic return type now infers the target type, and inlining a return in DrawerFragment.onCreateView. Some of the other changed files still need a look to confirm each inferred type matches its field or local. Nothing in the logic changes. The checks to run are that the project compiles, and that both buttons in the reset warning dialog still reach onClick on a single tap and on a double tap.